UserIdentityGroupsPanel still refers to ListTable and EntryTableModel by their old package, com.cisco.common.gui.widgets.table. Other screens already use com.cisco.common.swing.components.table. This panel should use that same package so it builds against the consolidated table classes like the rest.

Right now the panel declares its table field with the fully qualified type com.cisco.common.gui.widgets.table.ListTable. Its nested PopupTable extends that same ListTable, and its NameTableModel extends com.cisco.common.gui.widgets.table.EntryTableModel<String>. Other files are being moved onto com.cisco.common.swing.components.table. PacketTraceFilterPanel takes a ListTable from there, and MccMncTableModel and RouteTableModel extend its EntryTableModel. This panel is still tied to the old package.

The fix is a straight type swap in three spots: the field, PopupTable's superclass, and NameTableModel's superclass. I keep the fully qualified names instead of adding imports. The file probably uses them to avoid clashing with java.awt or java.util names, such as java.util.List, which it already writes out in full. PopupTable overrides getPopupMenu, and NameTableModel calls super("Name"). I still need to confirm that the new ListTable exposes getPopupMenu with the same signature, and that the new EntryTableModel has a String constructor. Compiling the panel and opening its context menu on a selected row would confirm both.